The trait converters size their parameter maps with an unclear helper, `har.f`, whose meaning you cannot tell from the call site. Replace it with a clear, standard "at least 16" capacity clamp. Map contents, order and conversion behaviour must stay the same, but readers should be able to see the intent.

In QueryTraitConverter.convertFromFoyer, the capacity for the LinkedHashMap comes from MapsKt.mapCapacity applied to the parameter count, which defaults to 10 when the size is unknown. That result is then passed through har.f(capacity, 16). The name tells a reader nothing. The same pattern appears in VolumeTraitConverter, in both the parameter map and the featureFlags map, and in ModelFactory's toggle map. From how it is used, har.f is probably a lower-bound clamp. I want to replace it with RangesKt.coerceAtLeast(capacity, 16), which says that directly and is the usual Kotlin stdlib idiom next to mapCapacity. I'll add the kotlin.ranges.RangesKt import in each file.

This only changes the initial capacity hint, so map contents, insertion order and the rule that an unknown key aborts conversion all stay as they are. I still need to check that har.f really is a max-style clamp before swapping it everywhere. Call sites in other files probably need the same edit. A test should check that converting zero, one and many parameters still produces the same maps.